The year-end closing screen that saves slip-row kinds together with a closing summary does not behave as one unit. When the summary was changed by someone else in the meantime, the save is refused, but the slip rows' new kind may already be stored. When another user registers a summary after this screen read none, the second save may end in a duplicate-key failure rather than a clean refusal. Both cases should be refused with nothing written.

`updateKesnksnu` takes a list of `HDnpms` slip rows and an `HKtity` summary, and returns false on a concurrency conflict. A stale slip row is already refused. What I doubt is the mixed case: a fresh slip row sent alongside a stale summary. If the slip rows are written before the summary's update number is checked, and that earlier write is not rolled back, a refusal still leaves `fzmszgkn` changed. The insert path is the other gap. A summary with no row id is probably inserted blindly, so a second insert for the same key hits the unique key instead of being reported as a conflict. The same two faults seem to recur across sibling services (Kriu contracts, Mysu budget rows, Mktu codes, Kunu operation, Hzmu indicators), so I treat them the same way there.

The fix is to check everything before writing anything, or to run the whole save in one transaction that rolls back on the first conflict. For a new row, I check whether one already exists and return false if it does. I prefer that over catching the constraint exception, because a caught exception can leave the session unusable and hides other key faults.

The tests pin this down:
- A stale summary (update number plus 5) sent with a fresh slip row set to "2" returns false, and the row still reads "1".
- After one summary is registered, a second new one returns false, and the first text, 先の摘要, remains.